Messages the signed-in user sends carry no avatar picture, because the user's avatar URL is not kept anywhere the messaging side can read it. Screens built on the shared base activity need a simple way to remember the avatar URL after sign-in or registration.

BaseCustomActivity is the abstract base for the app's screens. It offers helpers such as the one that finishes activities and setHeaderTitle, but nothing that persists user data. Other parts of the app already keep login state in SPUtils preferences, under keys like "key_login_accountId" and "key_login_sessionId". So the natural place for the avatar URL is the same preference store. I'll add a protected saveMsgPayLoadAvatarUrl that writes the URL under "key_msg_payload_avatar_url". The alternative is having each activity call SPUtils directly. That would scatter the key string across many screens, and a single helper keeps it in one place.

The message-payload code still needs a look, because it has to read this key under exactly that name. Since put stores whatever it is given, callers should pass the final URL, probably the one returned by upload. A test should check that after the call SPUtils returns that URL under the key, and that a second call overwrites the first value.